Our generated view binding classes, including the one for fragment_inner_msg, do not use the standard androidx view binding API. They implement an interface and call a lookup helper in the androidx.viewbinding package under short, unclear names (a_2 and b.a). It is not clear that these resolve against the library we ship with, and they make the classes hard to read and maintain. Every binding class should use the library's public ViewBinding interface and its ViewBindings lookup helper. Binding behaviour should stay the same: views are found by id, and a missing view is still reported by its resource name.

Today FragmentInnerMsgBinding implements a_2 and, inside bind, fetches each child with b.a(rootView, id). It stores the id before each lookup and breaks out of the missingId block on null, so the error can name the missing view. The include and rl_no_data views come back as plain Views and are wrapped with LayoutStatisticTimeBinding.bind and LayoutNoDataBinding.bind. The ivFilter, refreshLayout and rvInform lookups cast to their concrete types. The trouble lies only in what a_2 and b.a refer to. I can't say what those names are, and I don't want the build to depend on them.

I could add small forwarding classes named a_2 and b in the androidx.viewbinding package so nothing else has to change. That would put our own classes inside a library package and keep the unclear names, so I'll reject it. I could also call rootView.findViewById directly. But ViewBindings.findChildViewById is the helper the library offers for binding classes, and its generic return type works both with the explicit casts here and with the uncast assignments in other binding classes. So I'll switch the imports to ViewBinding and ViewBindings, change the implements clause, and replace each b.a call one for one. I'll leave the order of id assignments and null checks as it is, and keep the existing casts. A wrong widget type in the layout still fails at the cast, not at the missing-view check.

This applies to every binding class that uses a_2 or b.a, such as FragmentDoorMagnetBinding, FragmentBarcodeStatisticBinding and ActivityDriverListCarBinding. I still need to check that each class's getRoot matches the ViewBinding interface's @NonNull signature. A test should bind a real inflated fragment_inner_msg and check that every field is set, with the include and rl_no_data wrappers built. It should also remove one id and confirm that the exception message names that id.